Saving a photo to the app's private storage and loading it back both leave a file open. Each photo taken or shown leaks a file descriptor, and these pile up over time. Both operations should close their files once they finish, whether or not they succeed.

The save method in PrivateDirectoryAccess opens a FileOutputStream and has the Bitmap compressed into it as a PNG. Its only handler is a catch for FileNotFoundException, so the stream is never closed. The load method opens a FileInputStream and returns BitmapFactory.decodeStream(fis) directly, and that stream is never closed either. I close the output in a finally block, guarded by a null check, because opening can fail and leave it null; it also runs if compress throws. For the load I decode into a local Bitmap, close fis when it is non-null, and then return the bitmap. The decode has to come first, since closing before decoding would hand it a dead stream. Any IOException from close is just printed. That matches the existing handling and keeps the callers' signatures as they are.

A try-with-resources block would be tidier, but I'm leaving the current structure alone and keeping this change small. A test should count the entries in /proc/self/fd before a camera result is received. After the photo is saved and the grid shows it, the count should be no higher than before.